The JS bridge no longer compiles because `H5function` and `RequestParameterInterceptor` are now Java-side classes, not Kotlin objects with properties. The Kotlin call sites still use property-style access that only worked for the old declarations. Update the bridge so it builds against the current declarations and keeps the same customer-service and terminal-info behaviour.

Right now `customerServiceByChargeHelp` checks `H5function.openNewWebViewPage`. When that is null it opens the Xiaoneng chat through `Router.openChat`. In every case it then calls `customerServiceByChargeHelpIml()` on the page through a safe call. The terminal map reads `RequestParameterInterceptor.deviceName` and `.model` as properties. Both classes have changed in other files, and these accesses no longer resolve. `H5function` now seems to expose a static `INSTANCE` singleton holding `openNewWebViewPage`. `RequestParameterInterceptor` probably exposes static `getDeviceName()` and `getModel()` methods, which Kotlin does not map to property syntax on a class's statics.

I'll keep this small. Each reference gets the form the new declarations require: `H5function.INSTANCE.openNewWebViewPage` for both the null check and the safe call, and explicit getter calls for the device fields. The control flow and the map keys `MANUF_NAME` and `MODEL` stay as they are. A test should confirm two things. With no page registered, the chat still opens. The terminal map should still carry the same manufacturer and model values as before.